The home screen's tab fragments and their view models (home tabs, ranking, popular, genre list, rating) cannot get their dependencies from the app's Dagger component. The component only covers the download service and MainViewModel. Those screens need the scraper or app manager injected so their tabs can load data.

Right now AppComponent declares inject methods only for things like DownloadService and MainViewModel. The view models and injector classes behind the home tabs have no entry point. HomeTabsInjector, RankingViewModel, PopularInjector, GenreListInjector, RatingViewModel and PopularViewModel never get their fields filled, so something like HomeTabsInjector.viewModelFactory stays unset. The members-injector classes for these targets exist. ChapterFragment_MembersInjector, for example, fills viewModelFactory on HomeTabsInjector from a MangaScraper provider. Nothing in the component calls them yet.

I'll add one inject overload per target to the interface, matching the existing style of fully qualified parameter types. The generated DaggerAppComponent then has to implement each one by delegating to the matching members injector. The Ranking, Popular, GenreList and HomeTabs injectors take mangaScraperProvider, and the settings RatingViewModel takes appManagerProvider. The fragments are moving to the app.ui extension imports at the same time, so I need to check they still compile.

A test should check two things. Calling inject on each target should leave its injected field non-null. Passing null should throw a NullPointerException before the provider is asked.